The broadcast receivers in the map fragment are named broadcastReceiver1 and broadcastReceiver2, and their filter is intentFilter2. These names say nothing about what each receiver listens for. Anyone reading the registration in onCreateView or the cleanup in the teardown code has to go back to the action strings to tell the location-provider-kind receiver from the location-changed receiver. I'd like these fields and locals to carry names that describe their purpose, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Right now MapFragment keeps three receiver fields. broadcastReceiver1 listens for ACTION_LOCATIONPROVIDER_KIND_CHANGED and calls updateLocationProvider() and then syncMyLocation(true). broadcastReceiver2 listens for ACTION_LOCATIONPROVIDER_LOCATION_CHANGED and calls syncMyLocation(false). broadcastReceiverStartNavigation already has a meaningful name. The first filter is just intentFilter and the second is intentFilter2. In the teardown block all three are unregistered inside one try/catch, because unregisterReceiver throws for a receiver that is not registered.

I'll rename the numbered receivers after what they react to: locationKindReceiver and locationChangedReceiver. The second filter becomes locationChangedFilter. I'm leaving broadcastReceiverStartNavigation as it is, since its name already describes it. The first filter's local, intentFilter, can also stay: it is a short-lived local right next to its single use. This is a pure rename, so a few things must stay exactly as they are: the action strings, the order of registration, the order of unregistration, and the single surrounding try/catch. Keeping the unregistration order matters because an exception from one call skips the calls after it. I'm not changing that behaviour here.

The same vague naming shows up elsewhere, so I'm tidying those places in the same pass. In ExhibitorCollectionFragment, broadcastReceiver2 and intentFilter2 become filterReceiver and filterIntentFilter. In RightDrawer, intentFilter1 becomes favoritesFilter. In XmlPosCollection and POIOverlay, short loop names like pi, fitem and fdist get descriptive names. Each field rename has to reach every use of the field, including the unregister calls, or the build fails. The compiler is the main check here. No new test is needed. The existing behaviour to confirm is that both location broadcasts still trigger their syncMyLocation calls and that destroying the view still unregisters all three receivers.